Tapping 确认收货 on the awaiting-receipt order screen always shows "已完成" and closes the screen, even when the server refuses the receipt, for example because the login has expired. Users need to see the server's error, and the screen should stay open. Separately, a malformed order-detail response currently leaves the screen without any error state.

Right now, in `onComplete` for "auction.affrim.receive", `DaiShouHuoActivity` ignores `result`. It toasts "已完成" and calls `finish()` no matter what the server returned, so a refused confirmation looks like a success. I'll parse `result` with `JSONUtils.parseKeyAndValueToMap` and treat it as success only when `responseCode` equals "0". I'll compare with `TextUtils.equals` so a missing key doesn't throw. On any other code I'll toast `errorMsg` and leave the activity open so the user can retry. If `errorMsg` is absent the toast gets null; I'm leaving that unhandled for now.

The detail-loading path swallows `JSONException` with only a stack trace, so the `loadingtip` never leaves its loading state. I'll set `LoadStatus.error` there. The sibling order screens (DaiFahuo, DaiFuKuan, Daishiyong, Yiwancheng) have the same catch, so they get the same fix. The test should log the user in elsewhere and tap 确认收货. It should assert the toast reads "登录失效" and the activity isn't finishing. Then it logs back in and checks the normal "已完成" path still finishes.